The hand-maintained app component no longer builds against the factory classes it calls. It reaches for factory class names and static method names that those classes do not offer: an unclear one-letter method on the Android injector factory, module-prefixed names for the app-wide providers, and generic provide-style method names on the per-screen ViewModel and item factories. The wanted outcome is a component that compiles and wires the same object graph as before: the same cached app-wide singletons, the same argument order to every ViewModel, and fresh items on every injection.

Today the component builds each DispatchingAndroidInjector by calling a method named `a` on DispatchingAndroidInjector_Factory. It does this in five places for the app-level injectors and once more inside a subcomponent's fragment injector. It also builds the app-wide providers through AppModule_ContextFactory, AppModule_DefaultPrefsFactory, AppModule_AppPrefsFactory and AppModule_BoxStoreFactory. For each screen it creates the ViewModel, items and sessions through calls such as providePresenter, provideViewModel, provideHelper, provideMainItem, provideItem and provideSession. None of these match what the factories expose, so the file cannot compile. The name `a` in particular is unclear, and nothing in the project would define it.

The fix is to follow the factories' real surface. The Android injector factory's static constructor is newInstance. The AppModule KDoc lists the factories in its package as UtilFactory, ContextFactory, DefaultPrefsFactory, AppPrefsFactory, PrefHelperFactory, BoxStoreFactory and DbHelperFactory, so the component should use those short names. PrefHelperFactory and DbHelperFactory already match. The per-screen factories expose proxy-style static methods named after the module's provider method: proxyProvideMainViewModel, proxyProvideLookHelper, proxyProvideImageViewModel, proxyProvideLoginViewModel, proxyProvideRegiPresenter, proxyProvideBindPresenter and proxyProvideListViewModel. The item and session factories follow the same pattern with proxyProvideMainAdapter, proxyProvideNvAdapter and proxyProvideSProductAdapter. SearchPresenterFactory is the odd one out. I expect its static entry point is provideNonNull, but I want to check that class before relying on it. I am only renaming call sites. I am not restructuring the component, because the surrounding comments document exact wiring that has to survive unchanged.

The wiring rules I must keep are these. context is assigned before sharedPrefs, defaultPrefs and boxStore, since all of them read it. sharedPrefs comes from DefaultPrefsFactory and defaultPrefs from AppPrefsFactory, and they go into PrefHelperImpl_Factory in that order. AppModule declares two @Named SharedPreferences providers, so swapping them would silently put the wrong store behind logout clearing. Every app-wide link stays wrapped in DoubleCheck.provider. ViewModel argument order also has to match each module method. For example, LookHelper takes apiService, schedulerProvider, dbHelper, while Search, Login, Regi, Bind and List take dbHelper first.

One Kotlin detail matters. LoginActiModule declares provideLoginViewModel as internal. Kotlin mangles the JVM name of internal members, so a Java factory that calls the plain name would not link. I will make that method public. Other modules declared the same way probably need the same treatment, and that still needs a look. Some modules may still carry the older provider method names that the component and factories were written against. Whichever factories delegate to module methods must agree with the module sources.

Edge cases are mostly about identity, not values. Items and sessions stay unscoped and are fetched from the module on every injection, so two MainActi or LookActi instances must not share them. The injector maps are still rebuilt on each call, with an empty second map, and nothing is cached. The fragment injector in the subcomponent is typed for androidx Fragment while the app-level one is for android.app.Fragment, and both should go through newInstance.

For tests, the first check is simply that the project compiles and the component can be created. Beyond that, a test should confirm that two PrefHelper requests return the same PrefHelperImpl and that BoxStore and DbHelper are single instances. It should also confirm that PrefHelperImpl gets the two SharedPreferences in the intended order, and that injecting LookActi twice yields distinct item and session objects but ViewModels built from the same shared apiService and dbHelper.